PopTabBarButton reads its tab index, label, icon and background type from the TabData attributes by hardcoded positions (0–3). If the TabData styleable's attributes are reordered or added to, the button silently reads the wrong values. The attribute reads should stay correct whatever order the styleable declares.

Right now PopTabBarButton pulls values out of the TypedArray with literal indices: getDrawable(0) for the icon, getInt(1, 0) for the tab, getString(2) for the label and getInt(3, 0) for the background type. The comment says these "follow the TabData styleable order". That order probably comes from how the attributes sit in the declare-styleable definition. Reordering or inserting an attribute there would shift the positions. Nothing would fail to compile, but the button would read the wrong kind of data.

The fix is to use the generated R.styleable.TabData_tabIndex, TabData_tabLabel, TabData_tabIcon and TabData_tabType constants. The build keeps those in step with the styleable. The defaults of 0 for the tab and type stay, and recycle() still follows the reads. The comment about indices following the styleable order goes stale and should be reworded. It is also worth confirming that the attribute names in the styleable match these constants. A test should inflate the button from XML with all four attributes set and check that tab, label, icon and backgroundType each get the intended value.